The BPM handler manager always replies "success" after calling a business executor. Whatever the executor returns is thrown away, and an action that matches no handler, or a null action, also reports "success" even though nothing ran. Callers need the executor's own status passed back to them, and a clear message when an action has no matching business method, so that silent no-ops can be told apart from real handling.

Right now the manager casts the bean to IBpmBusinessExecutor and picks a branch by action: onCreateProcess for ACTION_CREATE_INST, onCompleteTask for ACTION_OK or ACTION_REJECT, and onTerminateInstance for ACTION_TERMINATE_INST. It ignores what each call returns and then falls through to return "success". So a branch with no match and a branch that ran look the same to the caller. The executor methods already return a result, probably a string status, so the simplest fix is to return that result from each branch. Building a separate result holder would add nothing.

When no branch matches, I return a message built from String.valueOf(action) followed by " 事件动作没有对应的业务处理方法.". Using String.valueOf means a null action gives text starting with "null " rather than throwing. The existing catch still turns a bad cast or an executor exception into the "业务方法调用出错:" message. The comment above the branches has to be updated to match. A test should complete a task with no action and check that the proxy reply still has status "success" while its data starts with "null ". That shows the call itself succeeds and the body explains that nothing was handled.